Building a DetailedAnswerModel fails today whenever a question or answer has no title. Passing null to questionTitle or answerTitle on the builder throws a NullPointerException. Leaving either unset makes build() throw "Missing required properties". Some answers legitimately lack these titles, so the model should accept them as absent and read them back as null, the way correct already behaves. Equality and hashing must still work when a title is null. The same applies to imageUrl on MenuHeaderUiModel.

The generated AutoValue_DetailedAnswerModel treats questionTitle and answerTitle as required. Their builder setters throw a NullPointerException on null. build() adds both names to the missing list and throws an IllegalStateException. equals and hashCode call .equals() and .hashCode() on them directly, so a null could never be stored without breaking those methods. The cause is in the abstract Kotlin class, where questionTitle() and answerTitle(), and their builder setters, are declared as non-null String. AutoValue derives the required-property checks from that declaration.

I want the fix at the declaration. I will make the getters and setters String? so the generated class treats the titles as optional, like correct. Setting null, or never setting a title, then builds fine and reads back null. equals compares a null title as equal only to another null. hashCode adds 0 for a null title. questionKey and answerKey keep their non-null checks and stay in the missing list. I do not want to default the titles to an empty string, because that would make "no title" look the same as a blank title. MenuHeaderUiModel.imageUrl has the same problem and gets the same treatment, while goalTitle there stays required. The KDoc above correct still says the four strings must all be set before build(). That is no longer true for the titles and needs a look. Callers that read questionTitle() or answerTitle() probably assumed non-null and need checking, too.

Tests should build a model with both titles unset and with both explicitly null, and confirm that build() succeeds and the getters return null. Two such models with equal keys should be equal and hash the same. A null title should not equal a non-null one. Omitting questionKey or answerKey should still throw "Missing required properties".